When location services are off and the user cancels the "turn on location" dialog during login, the app goes straight in without fetching init data, so it starts without the setup data it needs. Cancelling should still fetch init data, just without a location.

Right now, when location services are disabled, the ConfirmDialog2 listener's doCancelAction calls enterAppAfterSetup directly and then dismisses loadingDialog. This skips the init-data request completely, so a user who turns down enabling location ends up in the app without whatever fetchInitData loads. The location-on path already handles a missing fix by calling the init fetch with no location first, so the API clearly accepts a null location. The cancel path should do the same: call fetchInitData with a null Location, cast so it resolves to the Location overload, and let that flow take the user into the app. That presumably happens inside fetchInitData's own completion, which I still need to check. The loading dialog is still dismissed right after, as it is today.

The ok branch stays as it is: it opens settings and stops. I'll update the method's doc comment so it describes the new cancel behaviour. A test should confirm that cancelling with location off sends exactly one init-data request with no coordinates and still reaches the app, and that ok sends no request.